The drowned-rider spawn code, like several other spots in the mod, casts the result of creating a zombie nautilus from its entity type to NautilusEntity. The casts are redundant and clutter the code. The wanted outcome is the same spawn behaviour with the unnecessary casts dropped.

In the drowned mixin, once the trident, biome and random-chance checks pass, I create the mount by calling method_5883 on Mountsofmayhem.ZOMBIE_NAUTILUS and cast the result to NautilusEntity. Then I position it, initialize it and make the drowned ride it. The cast adds nothing only if the field carries its generic type, so I am also having the registrations in Mountsofmayhem give the class_2378.method_10230 result straight to the class_1299<NautilusEntity> field, without the raw (class_1299) cast. With that parameter in place, method_5883 should return a NautilusEntity directly.

The same cleanup fits NautilusEntity's breeding, HuskRiderMixin, ZombieHorseMixin, the renderer's model field and the screen handler's slot lookups. That way the whole set compiles together under the same typing. Behaviour should not change: the mount is still dereferenced without a null check, as before. A test should pin down that a drowned holding the trident still sometimes spawns riding a zombie nautilus, and that the project compiles with no unchecked or raw-type warnings where these casts were.